In WrapContentLayoutManager, some names say the opposite of what the code does. The reflection helper is called clearInsetsDirty, but its own comment says it marks the decor insets dirty, and the call sites rely on that. The parameter of resetAnchor is called just "b". Rename them so the names match the behaviour, with no change in behaviour, so future maintainers are not misled.

The private static helper clearInsetsDirty comes with a comment saying it "marks the decor insets of the params dirty through reflection". Both call sites in the measuring code rely on that meaning. The first is commented as forcing the decor insets computed next to be fresh rather than cached. The second is commented as marking them dirty again so the real layout pass recomputes them. A reader who trusts the name would think the flag is being cleared, which is the opposite. So I'm renaming it to markInsetsDirty. The helper is private, so the only callers should be the two in this class, and I'll update both. I won't touch its body, including the reflectionEnabled guard.

While I'm here, resetAnchor(boolean b) takes a parameter named only "b". The body ignores it and just sets anchorPosition to 1. I'll call it pullToRefresh, which is probably what callers pass, though I should check the call sites to confirm. Renaming a parameter doesn't affect callers. This is purely a naming cleanup, so the existing layout and measurement tests should pass unchanged and no new test is needed.